SocketIo's received event breaks when the server sends anything other than a string as the first argument, or sends no arguments at all. The cast fails on the UI thread. Any payload should reach the app as text, and tests should prove it.

SocketIo's listener posts a runnable that calls OnSocketReceivedEvent with args[0] cast to String. That is fine for text but breaks on other payloads. A JSON object or a number fails the cast on the UI thread, and an event with no arguments fails on args[0] itself. I am changing SocketIo to pass String.valueOf(args[0]) when there is an argument and "" when there is none. A structured payload then arrives as its JSON text.

The test screen, RecordingForm, records a dispatched event only when the component declares a method of that name marked @SimpleEvent, which it finds by reflection. Today it would accept an event raised on any thread. The real handlers may touch views, so I am making dispatchEvent throw IllegalStateException whenever Looper.myLooper() is not the main looper. That way the tests also confirm the posting to the UI thread stays in place.

The tests should cover four cases: a string payload, a JSON object arriving as its text, a no-argument event giving "", and each event dispatched on the main thread. The HttpServer-based setup probably needs its looper idled before any assertion.